The view models combine LiveData in several different ways. Some use a top-level `merge(...)`, some use `arrayOf(...).merge()`, some use `combineLiveData`, and some use infix `onValue`/`mapValue` or `onEach`. The error stream is also called `errorLiveData` in most places but `errorMessage` in the enrollment screen. Because of this, the same idea reads differently from screen to screen, and anyone writing a new view model has to guess which helper to use.

I want every view model, including the chat detail screen, to use one shared way of merging streams and one error-stream name. Behaviour must stay the same: loading flags, pending attachments and the selected chat user.

Today `ChatDetailViewModel` uses the older style throughout. `chatDetails` switchMaps each page request onto `repository.chatDetails`, passing `errorLiveData::postValue`. It uses infix `onValue` to update `selectedUser` (and the user's labels) from the response, then infix `mapValue` to pair the response with whether it is page 1. `attachmentData` merges `attachmentRequest` with `sendResult` mapped to null, so a send result clears the pending attachment. `isBusy` merges three sources: the page request mapped to `page == 1`, details mapped to false, and errors mapped to false.

I will express each of these with one project-wide merge utility in `app.util`. It is a `MediatorLiveData` that forwards every value from every source in arrival order. Side effects will use a `doOnNext` operator in `app.livedata`, and plain transformations will use androidx `map`. The error sink will be `errorMessage::postValue`, matching the other view models, so `BaseViewModel` probably needs that rename too.

I am choosing a vararg function over the `arrayOf(...).merge()` extension. The function takes `LiveData<out T>`, which lets `sendResult.map { null }` merge with `attachmentRequest` and still infer `Attachment?` with no casts. `doOnNext` sets the value first and then runs the action. I need to check that the `selectedUser` update still behaves correctly with that ordering, since I haven't confirmed whether `onValue` ran its action before or after emitting. If it ran before, `doBeforeNext` is the faithful replacement. The initializer ordering noted in the class comment does not change.

The other view models switch to the same helpers. After that, the old `merge`, `combineLiveData`, `onValue` and `mapValue` helpers probably have no callers left, but that still needs a search before anything is removed.

Tests should pin down the following:
- `isBusy` emits true on a page-1 request and false once details or an error arrive.
- A later-page request produces false.
- `attachmentData` becomes null after a send result.
- `selectedUser` is set from the response when no user was passed in.
- `chatDetails` pairs each response with the correct first-page flag.